The partner tour checkout flow is launched with the bare number 118 as its request code from several places: the listing details fragment, the photo gallery activity and the ask-a-question display controller. The listing details fragment then matches that same literal in onActivityResult. A maintainer wants one named, shared code for this flow, so that launch sites and result handling cannot drift apart and collisions with other request codes are easier to spot.

Right now ComposeListingDetailsFragment starts the partner tour flow with startActivityForResult(intent, 118). Its onActivityResult groups 118 with REQUEST_CODE_ADD_TOURS and REQUEST_CODE_REMOVE_TOURS. That branch calls refreshDpSectionsAfterToursChanged whatever the result is, and prompts for an app review only on RESULT_OK. AbstractPhotoGalleryActivity and AskAQuestionViewDisplayController also pass a literal 118 when they start PartnerTourCheckoutActivity. The companion's doc comment already warns that the local codes must not clash with the literals 112 and 118. So the number is a cross-file contract that nothing in the code enforces. The fix is to refer to a shared RequestCode.PARTNER_TOUR_FLOW from the core activity package everywhere, both at launch and in the `when` branch.

I'd rather use a shared constant than a private const in the fragment, because two of the launchers are Java classes in other packages. A private const would leave them on the literal. Behaviour must not change. PARTNER_TOUR_FLOW has to equal 118, and it must stay distinct from 6 (REQUEST_CODE_ADD_TOURS), from REQUEST_CODE_REMOVE_TOURS, and from 112. The comment should now point at RequestCode's codes. I should still grep for any other 118 launch sites or handlers, such as the superclass handling that the gallery comment mentions, and convert them too. A test should confirm that a result with this code triggers the tour refresh for any resultCode, and the review prompt only on RESULT_OK.